DeviceUtils still calls AppGlobals.context(), LogUtils.logJoined and ActivityStack.currentActivity. The project's application-context, logging and current-activity helpers are now reached under different names, so these calls need to point at the current helpers. Without that, the file won't compile and country-code lookup and notification-settings opening stop working.

DeviceUtils uses three shared helpers. getCountryCode fetches the TelephonyManager through AppGlobals.context(), reads simCountryIso, and logs any exception through LogUtils.logJoined. openNotificationSettings takes the foreground activity from ActivityStack.currentActivity and does nothing if it is null. The project now reaches these helpers as AppContextHolder.getAppContext(), LogHelper.logJoined and ActivityTracker.currentActivity, so I move each call site to those names. I keep the call shapes as they are, and I probably need to check the imports for the new holders.

I am not adding local wrappers or aliases that keep the old names alive. That would just hide the split between old and new helpers, and this is only three call sites. The behaviour should stay the same. Country lookup still returns the empty initial value when anything throws, and a missing current activity is still a no-op. I still need to check that ActivityTracker.currentActivity is nullable the same way and that LogHelper.logJoined takes the same arguments. A test should pin down that getCountryCode returns the SIM's country and falls back to "" when TelephonyManager throws, and that openNotificationSettings is a no-op when no activity is tracked.